In this user-input panel, ticking any check box in a multi-choice check-box field always records the first choice, so the other choices can never be selected. Also, switching the frame's window listener back and forth keeps adding the panel as a listener again, so window events reach it more than once. Each box should update its own choice, and the panel should be registered only once.

The item listener finds the field by walking from the check box to its parent, climbing once more when the parent is an image sub-panel rather than the field panel. It then always calls setChoiceSelected(0, selected), whichever box fired. I want the index of the box inside the field panel. So I track the component that is the field panel's direct child: the box itself, or the sub-panel when I climb. Then I use jpanel.getComponentZOrder on it. This assumes the field panel's children map one-to-one, in order, to the field's choices. That probably holds, but I still need to check whether the panel holds labels or other non-choice children. validateNextButton still reads choice 0 for type-7 fields, and that also needs a look. The comment should say what is now written.

In the window-listener swap, only wizardUI is removed before one of the two listeners is added. Each switch to the non-original mode adds `this` again. Removing `this` as well fixes that, and the call does nothing if `this` is not registered. Tests should check that ticking the second box changes choice 1 only, and that switching modes several times leaves exactly one listener.